On the send-red-packet screen, the send button can be enabled while the packet count is zero or empty. In the random type the total is just the typed amount, so the count does not hold it back. Sending should stay disabled unless both the total and the count are positive, as it already is when the count is edited.

In the amount watcher, inputNum is filled from the typed value. For "random" it is the value itself, and for the static type it is amount × count. The button is then enabled only from getTatalNum() > 0. The comment leans on getFriendnum giving 0 for an empty count, which holds the total at zero. That only happens in the static case. In random mode the total ignores the count, so a positive amount turns the button on with no count, or with a count of 0. The count watcher already checks for a positive count, so the two paths disagree.

I'll add getFriendnum() > 0 to the enabling condition rather than change how the total is computed. The displayed total should still show the amount in random mode. I also need to fix the comment. A test should cover a random type with an amount and an empty count, and then with a count of 0, and expect the button disabled both times. It should also check that a positive amount and count enable it in both types.